ItemNoteFetcher still reports through the NoteView callback from the old `kn` package and calls `onNotesLoaded`. The note view now lives in the `notes` package, and its callback method is `onTicketsLoaded`. The fetcher should report the loaded calendar through that callback so that it compiles and keeps working.

Right now ItemNoteFetcher imports NoteView from `kn`. In its response handler it calls `checkStatus`, parses the body into a CalendarResponse, and hands that to `callback.onNotesLoaded` together with the extras and the raw body. The `notes.NoteView` class defines `NoteViewCallback` with a single method, `onTicketsLoaded(CalendarResponse, Bundle, String)`, and its doc says ItemNoteFetcher reports through that same callback. So the fix is to point the import at `notes.NoteView`, call `onTicketsLoaded` instead, and update the inline comment that names the method. I'm not adding an adapter or keeping the old name, because there should be one callback contract that both fetchers share.

The behaviour itself doesn't change. A non-accepted status still throws before parsing and goes to `failureCall`, and success still passes along the unchanged extras and raw body. I still need to find the implementers of `onNotesLoaded` and rename them. A test should check that a good response reaches `onTicketsLoaded` with the same extras and body, and that a bad status never reaches it.